The update-check result object uses field names (enabled, visible, title, subtitle) that don't describe what they hold: whether an update is needed, whether it is forced, the download URL, and the release notes. This makes the update flow hard to read and easy to misuse. Field names should reflect their meaning.

Today QueryParams carries the parsed update response in four generically named fields. XmlResponseParser sets enabled and visible from the need_update attribute. "false" clears both, "true" sets only enabled, and "focuse" sets both. When enabled is set, it reads the element text into title, and it reads the info element into subtitle. VersionCheckTask then shows the update dialog when enabled is true, passing visible as the force flag, so "visible" actually means "forced" and "title" actually holds the APK link. I am renaming these to needUpdate, forceUpdate, url and info rather than adding comments, because the names leak into every caller. The parser logic itself stays the same. The news parsing has the same problem (number, date and value hold the id, summary and date), so ScoreRecord probably needs a matching rename there too.

Every reader of the old fields must move, including the activity code around showUpdateDialog, which still needs a look. The RulesTest updateModes test should pin down all three modes. With "false", needUpdate is false and url is null. With "true", the update is needed but not forced, and url and info carry "http://host/a.apk" and "a|b". With "focuse", both flags are true.